In ConsolidatedClubsPresenter, readRecentClubsFromDB and readMyClubsFromDB each put a fresh empty list into a local variable called schema and return it on the next line. The variable adds nothing and its name is misleading. The methods should return the list directly, with behaviour unchanged.

Right now both readRecentClubsFromDB and readMyClubsFromDB ignore their string parameter. Each builds an empty ArrayList<Club>, stores it in a local named schema, and returns it. The name is unclear and suggests some schema handling that never happens. This is an "assign then immediately return" pattern. The same pattern turns up elsewhere in this cleanup: in LocationUtils.FetchLocationFromLocale, and in the pending-intent builders in MyFcmListenerService. I'm fixing all of them the same way.

I'll return ArrayList<Club>() directly. Callers still get a new, mutable, empty list, just as before, so their behaviour stays the same. I'm not filling in real database reads or removing the unused parameter in this change, because that would change the signatures and what the methods do. A simple test should check that both methods return an empty list.